In the expenses screen, the floating action button that opens the add-expense form is held in a field called addTaskFloatingActionButton. The name says "task" although the button has nothing to do with tasks, which misleads anyone reading or changing this screen. The field should be named for what it does, adding an expense, with no change in behaviour.

ExpensesActivity keeps a FloatingActionButton field named addTaskFloatingActionButton. It is looked up from R.id.addServiceFloatingButton, and its click listener starts AddExpenseActivity, as the comment above it says. The "task" name probably came over from another screen that used the same pattern. Now it contradicts both the comment and the activity it opens. I am renaming the field to addExpenseFloatingActionButton in all three places it appears: the declaration, the findViewById assignment and the setOnClickListener call.

The layout id addServiceFloatingButton is also misleading, but I am leaving it alone. Renaming it would mean editing the layout XML, and other screens may share that layout or id, which I would need to check first. Since the field is private and this rename touches no other file, nothing outside this class depends on it. Behaviour is unchanged, so a test has nothing new to pin down beyond checking that tapping the button opens AddExpenseActivity.